Setting a date from a string on the date range picker can land on the wrong day. Year and month scroll first, but the day list is still sized for the previously shown month, so a date like the 31st can be clamped to a shorter month's end. The picker should show exactly the date given, clamped only against the month that date belongs to.

Today setDateFromString parses yyyyMMdd or yyyy-MM-dd, calls scrollToYear and scrollToMonth, then scrollToDay. The old comment states the problem outright: the day-list resize that the year and month changes schedule runs later, so scrollToDay clamps against whatever the day list held before. Going from a 30-day month to "20240131" probably leaves the 31st unreachable. Going from a 31-day month to "20240230" clamps against 31 and not 29. I could try to wait for the scheduled resize, but that pulls in timing I don't control. It is simpler to size the day list myself before the day scrolls.

So both format branches get a synchronous step between scrollToMonth and scrollToDay. It builds a Calendar for the first of that year and month, with the month made zero-based. It reads getActualMaximum(DAY_OF_MONTH), which handles leap years, and replaces dayAdapter's data with "1".."n" only when the count differs, so an unchanged month does no extra work. Strings in any other format still do nothing. A null still throws at matches, and the updated comment says so. I still need to check that the day values I build match the formatting the existing scheduled resize uses, and that setData doesn't reset things in a way that breaks the following scrollToDay. Tests should cover a 31st after a 30-day month, Feb 29 in a leap year against a non-leap year, and both input formats.